The page interface that every conversation flow implements is called Page2. The name says nothing about what the type is for and suggests a leftover second version. It appears in the flow objects, the page factory, the navigator, the registry and the fragment. Give the interface a descriptive, chat-specific name and use it everywhere, with no change in behaviour.

Page2 is the generic page contract in the page package. LeaveMessageFlow, ServerFailureFlow, ResultFlow, ConversationFlow and ConversationNavigator all implement it. PageRegistry stores weak references to it in pageRefs and a strong one in CURRENT_PAGE. ConversationPageFactory.createPage returns it. Its companion helpers, showPage and navigateTo, are called from LeaveMessageFlow, ConversationNavigator and ConversationFragment. I am renaming it to ChatPage. I prefer a plain rename over keeping Page2 as a typealias, because a typealias would leave two names for one type. The interface is project-internal, so there is no outside API to keep compatible.

Every reference has to move in step: imports, supertype declarations, generic type arguments in PageRegistry, the return type of withFlowId, and the qualified companion calls. Any place still on the old name fails to compile, so the compiler catches misses. Kotlin files are not the only risk, though. PageRegistry's fields are @JvmField, so Java callers may name the type directly and still need a look. Anything that refers to the name by string, such as reflection or keep rules, also needs checking. Nothing in the logic changes. The exhaustive when in createPage, the order in which withFlowId registers, and the singleton state all stay the same. A build of the module, plus the existing navigation tests passing unchanged, is enough to confirm that.